The binding class for the profile edit screen is named ListFragmentBinding, and its implementation is ProfileBindingImpl. Neither name matches the layout it inflates, fragment_profile_edit, so the code is confusing to read and search. Rename them so the names match the layout, with no change in behaviour.

ListFragmentBinding inflates R.layout.fragment_profile_edit, and ProfileBindingImpl extends it to fill in setViewModel. The names suggest a generic list screen, while the doc comment says the class is the base binding for fragment_profile_edit. Naming the base after the layout, FragmentProfileEditBinding, and the implementation FragmentProfileEditBindingImpl, lines it up with that layout. This is only a rename. The view fields, the constructor parameters, the seven binding slots and the sViewIds mapping of profile_edit_header to 5 and profile_edit_content to 6 all stay as they are.

Every user of the old name has to follow. ProfileEditFragment uses it in an import, in the binding field type and in the inflate call. ProfileEditTest uses it in an import and in the binding lookup in pickedAvatarIsUploaded. I still need to search for anywhere else that refers to ListFragmentBinding or ProfileBindingImpl, such as the code that maps the layout to its binding class, since a stale name there would break the build or the lookup. The existing pickedAvatarIsUploaded test, which taps imageView and expects ACTION_GET_CONTENT, should pass unchanged and confirm the renamed binding still works.